In the class that builds the user-agreement cookie from stored preferences, two methods declare locals on one line and assign them a line or more later. Affected are the BasicClientCookie `cookie` and, in the second method, the `mNow` timestamp and `mReDate` date. This split form is noisy and makes the methods harder to read. Some of those assignment lines also carry trailing whitespace. The locals should be declared at the point where they are first assigned, with no change in behavior.

Both methods in XidPreference read the cookie name and value from the SharedPreferences named by PREF_NAME, defaulting to "". Each one first declares `BasicClientCookie cookie;` and then assigns `new BasicClientCookie(...)` on the next line. The second method also declares `long mNow;` and `Date mReDate;` ahead of the SimpleDateFormat. It assigns them only afterward, from System.currentTimeMillis() and new Date(mNow), before formatting curTime with "yyyyMMddHHmmss". Nothing reads these variables between the declaration and the assignment. Splitting them serves no purpose and only widens their apparent scope.

I plan to merge each declaration into its first assignment. For the cookie that is simple, because the constructor call follows the declaration directly. For the time values, I move the declarations down to where they are assigned, after the SimpleDateFormat is created. This keeps the existing order of statements. Creating the formatter first and then taking the current time gives exactly the same result as before. While I am on those two time lines, I drop the trailing whitespace. I am not touching the cookie setters (setValue, setDomain, setVersion(0), setPath), the PersistentCookieStore assignment to Xidstory_main.tempCookieStoremain, or the reversed-timestamp logic. Renaming the m-prefixed locals is tempting, but that is a separate cleanup and would make this one harder to review.

No other file needs to change, because everything stays inside method bodies and no signatures change. A focused test can pin down the behavior. First, it sets known values for the cookie preferences and checks that the resulting cookie's name, value, domain, path and version are the same as before. Second, it checks that the timestamp string is still 14 digits long. Third, it checks that keys that were never stored still produce a cookie with empty parts.